The sign-up confirmation view model factory is marked with annotations whose names, e_2 and x_2, say nothing about their purpose. It also takes its provider type from an unrelated inject package. It should use Dagger's own annotation and provider types, matching the other generated factories, so it is readable and consistent.

Right now SignupViewModelFactory imports dagger.internal.e_2 and dagger.internal.x_2 and uses them as class annotations alongside @QualifierMetadata. Its provider type comes from inject.Provider2. These names are unclear. The sibling factories are moving to the same set: @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, with dagger.internal.Provider. So I'm renaming the imports and annotations in this file to match those factories, rather than keeping aliases or adding a local wrapper type.

The field viewModelProvider is still declared as Provider2<PrefillInteractor>. Once the inject.Provider2 import is gone, that declaration and any constructor or create signatures that use Provider2 need a look. PepManagerFactory switches them to Provider. The factory's behaviour should stay the same: each get() builds a SignUpConfirmationViewModel from the provided PrefillInteractor. A test should check that the factory compiles against dagger.internal.Provider and that get() still returns a fresh view model built from that dependency.